RoundLinearLayout does not round the corners it is asked to round. Turning on the left corners rounds the top-left and bottom-right. Turning on the right corners rounds the top-right and bottom-left. So a layout meant to be rounded on one side comes out rounded diagonally. RoundImageView behaves the same way.

There is a second problem. Setting a radius of 0 to get square corners does not stick: after the view is sized, it goes back to the default radius.

The left flag should round both left corners, the right flag both right corners, and a radius of 0 should stay square.

Every place that builds cornerRadii does it the same way. That is setCorners, the size-change handling around line 123, and setRoundRadius. Each fills eight floats as x/y pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The flags are laid out left, right, left, right. So bottom-right takes the left flag and bottom-left takes the right flag, and each flag ends up rounding a diagonal instead of a side. The fix is to swap the last two pairs so the order reads left, right, right, left. I have to make this same swap in all three builders, or the corners will change depending on which path ran last. The comment in setCorners should also say that each flag sets its own side's two corners, the same as in RoundImageView.

The second bug is in the size-change path. It checks roundRadius == 0.0f and, if so, replaces it with the default dimension. The field already uses -1 to mean unset, and setCorners checks for -1. Checking for 0 means a deliberate radius of 0 gets treated as unset and overwritten. I'll switch that check to -1 so both paths agree. Then only an unset radius picks up the default, and 0 stays 0. I could instead drop the fallback from the size-change path entirely. But a view whose radius was never set probably still relies on it there, so aligning the two sentinels is the smaller change.

RoundImageView needs the same two fixes so the two classes stay consistent. Its field comment also needs updating, since it currently describes 0 as being replaced.

A test should check each combination of flags against the four corners in the array: left only, right only, both, and neither. It should do this through setCorners, through setRoundRadius, and after a size change. It should also check that a radius of 0 stays 0 across a size change, and that an unset radius of -1 still takes the default.